When the contact list loads offline, it shows only a single recent call: the newest stored row. The rest of the recent calls that were saved are dropped. Users who open the new-contact screen without a connection should see every recent contact that was stored. The tests should stop depending on which row counts as newest.

Right now the new-contact fragment test expects exactly one username in the department tree. That one name can be any of 徐明, 吴婷 or 黄强, because the three rows are written at once and which is "newest" is arbitrary. The second test also asserts a size of one. That matches the present behaviour, where the offline path from the cache keeps only the newest recent-contact row. The related database test even sleeps between inserts so that ordering by write time is deterministic. The need is for the offline list to show all stored recent contacts. Re-inserting a contact should replace its stored entry, not add a duplicate.

I'm dropping the newest-row idea rather than trying to make timestamps reliable. Ordering by write time is fragile when rows land in the same instant. So the assertions compare sets: the three names as a set, and a count of three in the second test. The assertTrue import then goes unused. The database test should check that re-inserting id 4 leaves exactly 4 and 5, with order ignored. The cache read and any dedup-by-id in the recent contact store still need a look to confirm they behave this way.